The success listener used by our Retrofit callback wrapper ServiceCallBack has no type parameter. Every caller gets a raw Response and must cast the body to the expected type by hand. That produces unchecked warnings and risks runtime cast errors. The callback should hand success handlers a response whose body type matches the call. That way mismatches show up at compile time rather than in production.

ServiceCallBack<T> already implements Callback<T>, so it knows the body type of the call it wraps. But OnSuccessListener is a raw interface whose onSuccess takes a plain Response. The stored field and all four constructors accept that raw listener, so T is lost exactly where callers need it. I will make the interface generic in T, with onSuccess(Response<T>). I will then thread OnSuccessListener<T> through the field and every constructor overload.

I could cast inside ServiceCallBack before dispatching instead, but that only moves the unchecked cast. Typing the listener lets the compiler check each call site. OnErrorListener doesn't depend on the body type, so it stays as it is. The code that invokes successListener with the Retrofit response should probably need no change once the field is typed. The lambdas and anonymous classes at call sites that declare onSuccess(Response) will need a look, because they may fail to compile or become raw. A compile across the project is the main check. A small test should confirm that a typed listener receives the body as T without a cast.